The launch screen still depends on the old ad-cache helper in its unclearly named package, and on the old way of opening the privacy information screen. Those helpers are being reorganised under clearer names, so the launch screen must follow. It should keep the same behaviour: open the privacy screen when needed, otherwise show a cached ad and store newly fetched ads.

Right now LaunchActivity imports AdCache from com.selroza.stock.navigation.a. When privacyAgreed is true, it calls PrivacyInfoActivity.launch with a params map holding "skip_param". Otherwise it reads an ad through AdCache.getAdItem, and it stores a non-null response with AdCache.saveAd. The cache class now lives in a descriptively named cache package. Its read method's new name, pickRandomAd, says the ad it returns is chosen at random. Its write method is now setAd. PrivacyInfoActivity now opens through a start method that takes only the context. I update the import and each call site rather than keep old forwarding names, because stale aliases would keep the unclear names alive. The AdLoadTask import from the b package stays as it is for now.

Edge cases: pickRandomAd may return null or an item with an empty imageUrl, and the existing null and isEmpty checks still cover that. After the switch, the params map in the privacy branch is built but never passed. I still need to check whether PrivacyInfoActivity needs skipParams by some other route. I also need to search the project for any other callers of the old names. A test should check that the privacy branch still opens that screen with the fade transition, and that a cached ad still reaches the ad branch.